The read-end-page use case still calls the tracer's monitorSingleWithDefaults and monitorCompletableWithDefaults helpers. The tracing API is being consolidated, and the other use cases that depend on it are moving to the plainer monitoring entry points. This use case needs to follow so it keeps compiling against the updated tracer. Each call must keep its existing trace name and its existing behaviour, including how setReadEndPage reports a bad file id.

Today SetReadEndPageUseCase wraps three operations in tracer calls. insertReadEndPage and queryReadStatus2 go through monitorSingleWithDefaults, and setReadEndPage goes through monitorCompletableWithDefaults. Inside the setReadEndPage lambda there is a labeled early return, return@monitorCompletableWithDefaults Completable.error(e). It fires when building AId(FileId(fileId)) throws StringIndexOutOfBoundsException. Any other exception from that block escapes the lambda. The other use cases that share this tracer, such as AddShelfUseCase, DisplaySaleInfoUseCase, DeleteTitleUseCase and the notification list use case, are switching to monitorSingle and monitorCompletable. So the WithDefaults variants are probably going away or being folded into those names, and this file has to move with them.

I am renaming the calls rather than adding a local adapter or keeping a shim on the tracer. The shared approach is a direct rename at every call site, and a shim would leave two names for the same thing. The one spot that is easy to miss is the labeled return. Its label is tied to the function name, so it must become return@monitorCompletable, or the file will not compile.

The trace strings stay exactly as they are: "SetReadEndPageUseCase#insertReadEndPage", "SetReadEndPageUseCase#queryReadStatus" and "setReadEndPage". The firebaseParam.setCallMethod call and the onErrorReturn fallback to SetCoreApiResponse are left alone. A test should check that each method hands the same trace name to the tracer. It should also check that a fileId which makes AId construction throw StringIndexOutOfBoundsException produces an erroring Completable rather than an exception thrown to the caller. I still need to confirm that the new entry points accept the same name-plus-lambda shape.